After a scan in the BSMR flow, and again after the connectivity check succeeds, the screen's scanned-data handling does not run through the routine that actually processes scan results, so readings are not saved reliably. The screen can also crash when the meter number or the web-service response is null. Scanned values should be processed on both paths, and a missing meter number or empty response should not crash the app.

Two places in SelfbillingconsinfoActivity hand scan results to saveScanData(intent): the BSMR branch beside the in-app update check, and the else branch after the no-internet Snackbar check. The routine that handles scan results here is scandata, so both calls should go through it. In the BSMR branch I pass ishome, which is probably the Intent that branch is meant to work from. In the connectivity path I pass getIntent(), so it uses the Intent that started the activity and not the intent variable, which is probably not reliably set at that point. I still need to check that scandata's signature accepts these arguments and that nothing else depends on saveScanData.

The crash comes from the background SOAP task. It logs mtrresnum before the call and file_url in onPostExecute. Android's Log methods throw when the message is null, and either value can be null, for example when no meter number was captured or the request fails and returns null. Adding an empty string to each value makes the log show "null" and the app carries on. A test should run the task with a null meter number and a null result and check that nothing throws, and should check that scan data is processed on both the BSMR and the online paths.